When the Ylh (Tencent) splash adapter has no app ID, the init step already reports a failure, but loading still builds and fetches a SplashAD anyway. This can crash or send a second, confusing outcome. A missing app ID should stop the load cleanly after that one reported failure.

Today initAD calls YlhUtil.initAD(this) and then always constructs a SplashAD from the potId with a 2200 ms fetch delay. doLoadAD then calls splashAd.fetchAdOnly() without any check. The comment I'm adding assumes that YlhUtil.initAD already reports the failure when the app ID is empty. The sibling Baidu reward video adapter documents this as handleFailed with "9901". I should still confirm that path in YlhUtil. If the failure is reported, building the SDK object afterwards is wrong. The adapter has already failed, but it keeps going with an SDK that may not be initialised.

I'll return early in initAD when TextUtils.isEmpty(getAppID()). That leaves splashAd unset, so doLoadAD also has to bail out when splashAd is null, or it would dereference null. I guard on the field rather than re-checking the app ID in doLoadAD, because that also covers any other path where the ad isn't built.

The same guard goes into the other Ylh and Baidu adapters for consistency. A test should load with an empty app ID and assert there is exactly one failure callback, with no SplashAD created and no exception.